The same helper types (Disposable, ArgumentNullException and TypeHelper) are imported from different packages in different files of the imaging code, for example enums, system, Exceptions, utils, types, runtime and helpers. Each of these types should be imported from a single shared location throughout the codebase, so the duplicates can go away and the files agree.

This rendering2 class currently imports Disposable from pd.internal.enums, ArgumentNullException from imaging.internal.Exceptions, and TypeHelper from imaging.internal.utils. Sibling files pull the same names from other places, such as pd.internal.system, runtime, types or helpers. That scatter means several copies probably exist, and they can drift apart. The target homes are pd.internal.ms.System.Disposable, t.private_.ms.System.ArgumentNullException and s.internal.conversion.TypeHelper. Other files also move TextBuilder2 and Dictionary2, and they need the same pass.

I am only repointing imports. I am not adding aliases or wrapper classes in the old packages, because that would keep the duplication alive. The risk is in API shape. I still need to check that the consolidated TypeHelper and Disposable expose the methods this class calls, with the same signatures, since the old utils variant may differ. ArgumentNullException also needs the same constructors at its new home. A full compile of all the touched files is the main check. Any existing tests over BoundingBox and EstimatorDescriptor handling should still pass unchanged.